Our composable code declares its lambda types against a project-local composer type (UiComposer), not the Compose runtime's Composer. The shared progress-indicator lambda and its getter should use the runtime Composer type, like the rest of the module that is moving to it. That way callers can pass these lambdas straight to Compose APIs without mismatched function types.

In ProgressComposables, indicatorLambda is built once at class load by ComposableLambdas.create with a fixed key and a non-tracking flag. A second lambda is created in the static block only so it gets registered. Both are typed as Function2 over UiComposer and Integer, and getIndicatorLambda exposes that same type. Neighbouring code such as MenuItemRow, ComposableContent, SlotLayoutScope and EnterTransitionCallback is switching to androidx.compose.runtime.Composer, so a getter that still returns a UiComposer-typed lambda would no longer match what the composable content parameters expect.

I only retype the generic arguments and import Composer. The keys, the false flag and the INSTANCE singletons stay as they are, so lambda identity and sharing don't change. The creation calls already cast to the raw Function2, so those expressions need no change. I should still check other callers of getIndicatorLambda and any remaining UiComposer uses. A test should confirm that repeated calls return the same instance and that invoking it with a runtime Composer composes as before.